The rename dialog and the file-size formatter in the folder videos adapter are hard to read because their local variables have meaningless names such as name2, finalName2, oldName2 and d through d5. The rename logic also keeps the same file name in two variables, and it uses a boxed Boolean for a simple flag. Please give these locals clear names and remove the redundant copy so the code is easier to follow and review. Nothing a user sees should change: renaming must work the same way, and sizes must be formatted exactly as before.

The rename dialog takes the file name from the part of `getStr_path()` after the last '/', logs it, and puts it in the edit box as `name2`. A second local, `finalName2`, is then made from it only so the anonymous `OnClickListener` for the OK button can capture it. Inside that listener, `oldName2` is the file built from `FPath` and `getStr_title()`, `newFile` is the title with the old name replaced by the new one, and a boxed `Boolean close` records whether the dialog should be dismissed. `humanReadableByteCount` takes a `long j`, casts it to `double d`, and divides by 1024 to get `d2` through `d5`. It then returns the largest unit whose value is strictly above 1.0.

None of this is wrong in behavior. The names simply carry no meaning. `name2` and `finalName2` hide the fact that both hold the file name, and `oldName2` is a `File`, not a name. In the size method you have to count divisions to know that `d4` is gigabytes. The duplicate local exists only because the first variable is not `final`. If I declare the extracted name `final` from the start and call it `fileName`, the listener can capture it directly and the copy goes away. That is cleaner than keeping two variables and renaming only one.

For the flag I use a primitive `boolean`. The flag is only ever set to false or true and is never null, so boxing adds nothing and `Boolean` suggests a third state that cannot happen. I rename `oldName2` to `oldFile` to match `newFile`, and I use that name in the `renameTo` call and in the first media scanner broadcast. In `humanReadableByteCount` the parameter becomes `bytes` and the steps become `size`, `kilobytes`, `megabytes`, `gigabytes` and `terabytes`. I drop the explicit `(double)` cast because widening a `long` to `double` happens implicitly and gives the same value.

I keep the logic identical on purpose: the same `substring`/`lastIndexOf` extraction, the same order of checks (empty input, unchanged name, existing target, then the rename), the same `replace` calls on both title and path, the same two scanner broadcasts, and the same strict `> 1.0d` comparisons with the same "0.0" `DecimalFormat`. This pass is only about naming. Mixing a behavior change into it would make review harder. The existing comments about how `replace` and the title-based old file work still describe the code accurately after the rename, so they stay as they are.

All the renamed locals are scoped inside the dialog method or the size method. Every use has to be updated together, including inside the listener: the `equals` check, all three `replace` calls, `renameTo`, and `Uri.fromFile`. A missed reference would fail to compile rather than misbehave. The log tags and messages do not change. I should check the rest of the project for external callers of `humanReadableByteCount`. Renaming a parameter does not affect them, but the method is public, so a quick look is worthwhile.

A test should pin down the formatter at its edges so the rename provably changes nothing: exactly 1024 bytes gives "1024.0 B" because the comparison is strict, and values just above each power of 1024 switch units. The test should fix the locale, since `DecimalFormat` follows the default locale and the separator may be a comma. For the rename flow, a test on a temporary file should confirm that an empty name sets the error, an unchanged name simply closes, an existing target sets the clash error, and a valid name renames the file and updates both title and path.